The trivia game screen is tied to Nokia's FullCanvas, so it only builds and runs where the Nokia UI extension is present. We want it to sit on the project's own full-screen base instead, so one codebase can serve more handsets. The sprite, font and tile-sheet helpers it draws with have also been reworked under new method and field names, and the screen no longer compiles against them. It should build again and look and behave as before: penalty shootout, referee pictures, kit images, font colours and key handling.

Today TriviaCanvas extends com.nokia.mid.ui.FullCanvas and overrides KEYPRESSED and KEYRELEASED as protected methods. Its drawing leans on three helpers. BitmapFont covers the fonts, the penalty kicker and keeper, and the referee; it exposes load, drawFrame, drawModule, a static prepare(Graphics) and a palette array. TileSheet loads "/kit.png" and draws tiles with drawTile. The helpers now use new names, so every call site in this screen has to follow them.

The main need is the base class. I am pointing TriviaCanvas at com.telrivia.fullscreen.FullCn in place of the Nokia FullCanvas. The key handlers become public rather than protected. That is probably because the new base, or something it hands events to, calls KEYPRESSED and KEYRELEASED from outside the class's own hierarchy. I still need to check how FullCn dispatches keys, and whether it expects any other overrides. I could instead have subclassed MIDP's Canvas directly and called setFullScreenMode, but keeping a single project base class leaves the full-screen details in one place. TriviaCanvas still imports com.nokia.mid.sound.Sound, so sound remains a Nokia dependency for now. GameCanvasScreen now handles sound through javax.microedition.media, and SoundServer calls GameCanvasScreen.startSound and stopSound.

The helper updates are mechanical, but they must be exact. Sprite loading becomes initLoad, keeping the same arguments ("pen_p", "pen_g", "/referee", then the counts and flags). Frame drawing in the penalty scene becomes drawGlyph. Referee composition becomes showFrame, and every frame index and x/y offset in the picture cases 19–23, 136–138 and 220–222 stays as it is. BitmapFont.prepare becomes BitmapFont.setGraphics in drawReferee, in the label drawing, and in the general text routine that then sets drawOffset to 0. The kit sheet becomes a PaletteImage built from "/kit.png" with 81. Its draw call becomes drawFrame, with the same index fallback: kit minus one, or 0 when kit is 0. resetFontColor, setFontColors and setFontColor write palettes[0][1] and palettes[0][2] instead of palette. They keep -4096 and -1 for the reset, and the outline and fill shorts for the setters.

There are a few edge cases to watch. The keeper-versus-ball draw order depends on keeperDir == shotDir, and that order must survive the rename, or the ball will draw over the keeper when it should not. The font colour setters sit inside try/catch blocks that quietly swallow exceptions. If palettes had a different shape, the code would fail silently rather than crash, so I need to check that index 0 still holds a colour array with at least three entries. drawReferee returns early from each case, except case 222, which breaks. That behaviour is unchanged.

I am also adding a static boolean dirtyFlag beside gameState. This is probably needed by the new base class or the repaint path. GameCanvasScreen carries a similar bufferDirty, but I will confirm where dirtyFlag is read and written before relying on it. The other files have to change as well. BitmapFont and PaletteImage must really expose initLoad, drawGlyph, showFrame, setGraphics and palettes. FullCn must exist in the build, and TileSheet should be dropped if nothing else uses it.

Testing should pin down three things. First, the class compiles without the Nokia UI library on the classpath. Second, key presses and releases still reach the handlers; gameState 21 shot charging on release is a good case. Third, the penalty scene, the referee pictures and the kit frame render at the same coordinates as before. A check that setFontColor and resetFontColor actually change palettes[0][1] and [2] would catch a silent failure in the catch blocks.